The room manager has fallen out of step with the rest of the chat-room code. The seat queue still uses the old queue item model, when the room now reports power items with a progress, a threshold and a power value. Room info, room audio and the chat time parser are called through entry points their owners have renamed. The join response handler and the room screens need to seat a user directly, check for a silent join, and read or set many room facts (speaker, mic mode, roles, music rights, counts, speak limits). The manager should offer all of this so the room code builds and behaves consistently.

Right now the manager keeps its seat queue as a list of SeatQueueItem. updateSeatList marks a seat occupied when an item's count reaches its limit, keyed by getUserId, and getSeatItem looks entries up by that same id. The room pushes RoomPowerItem now, so I am retyping the field and both methods to it. The same rule applies as progress at or over threshold, and getPower is the key that marks the seat occupied and that getSeatItem matches against. The name getPower is unclear for something compared with a user id, but it is what the model exposes in that role. The null or empty guard in updateSeatList stays as it is, so an empty push still leaves the previous queue in place.

Several calls go to APIs that have changed shape. In RoomManager, loadRoomInfo with a null callback becomes getOrCreateRoomInfo. For saving I call updateRoomInfo with the copy's owner id, which also clears cached images when the avatar token changes. RoomAudioController.setEnabled becomes setAudioEnabled in both reset paths. ChatTimeParser changes in two places: at the end of the join reset it calls clearInviteTimes instead of start, and in the full teardown it calls release instead of stop. I could wrap the old names instead, but that leaves two vocabularies in play, so I am moving to the owners' names.

The join response handler now seats an auto-seated user through enterMicSeat, so that method has to become public. It keeps its order: state 1 first, then the seat, so getSeatIndex sees the new seat. The same handler asks isSilentJoin before showing an error on result 60. I am answering that from RoomUiManager.isBackground, because a join started while the room screen is hidden should not pop a dialog.

The rest is a set of small static accessors the screens call. Most delegate to existing state. Free mic means RoomUiManager.getMicMode returns 1 and mode mic means it returns 2. The anchor, music, single and hidden-seat checks read isSingleRoom. Owner or admin gives owner-seat and music rights, and the music sharer is compared with currentRoom.getMusicUserId. The counts return memberCount or fields on the room. I would rather build these on existing predicates than add parallel state. Only a few values get their own fields: seat apply, speaker order subscription, entrance effect, dynamic expression, and the contribution and popularity strings. Speakerphone state defaults to on and writes through to the system AudioManager, with a null check on the service. The speaker-muted and hands-free setters are just its inverse.

Two edge cases need care. setSpeakLimitUsers parses a JSON id list. A malformed string is caught and logged, and the timer still starts with whatever ids were read. The timer is marked active, given the ids, and started only counting when seconds is positive. updateRoomType flips video-invited on a member only when getMic finds that member, so an unknown id does nothing. setRoomCoin, setRoomHot, isMusicSharer and getRoomId read currentRoom directly with no validity check, unlike updateSeatList, so I need to look at where callers can reach them.

Tests should pin down these points. updateSeatList marks only the items at or over threshold and ignores an empty list. getSeatItem finds by power value or returns null. setSpeakLimitUsers turns the JSON array into the timer's ids, and getSpeakLimitMode reports 1 after it. isSpeakerMuted is the inverse of the last setSpeakerphoneOn. isFreeMicMode and isModeMic follow mic modes 1 and 2.